When the call screen is closed, the phone stays awake, and a pending end-call check can still fire afterward. The fallback decline also sends the headset-hook key twice as a press and never as a release, so some phones may ignore it. Closing the screen should let the phone sleep and stop call handling, and decline should send a full press.

Today aquireWakeLock takes a FULL_WAKE_LOCK with no timeout, and nothing in MainActivity releases it. The handler can also still hold endCallTask after the screen is gone and end the call late. MissedCallActivity's onDestroy likewise only calls super. I add an onDestroy to MainActivity that removes endCallTask from the handler, releases the lock, then calls super. I do the same release in MissedCallActivity. I tie the release to onDestroy, not onPause, because the lock has to last for as long as the call screen is alive. Still to check: whether any path reaches onDestroy with the lock unheld, because release on an unheld lock can throw.

In the decline fallback, where the telephony service refuses, the second media-button broadcast is a copy of the first and carries ACTION_DOWN. It should carry ACTION_UP so the key is pressed and then released. Tests should cover three things. After destroy, ShadowPowerManager's latest wake lock is not held. Idling for another two seconds leaves callsEnded unchanged. With ITelephony throwing SecurityException, the last two MEDIA_BUTTON broadcasts are DOWN followed by UP.